The filter-dialog item listener, and a number of sibling click listeners, extend and accept adapter types with unclear names like a_2 and g_2. That makes the code hard to read and to navigate. They should reference the list library's real item-click listener and quick-adapter types by name, with unchanged behaviour.

FilterItemListener extends a_2 and overrides a and e, both of which take a g_2<*, *> adapter. Nothing in the name says what those types are. Going by how they are used, a_2 is an item-click listener base, and g_2 is an adapter whose c() returns the data list that gets indexed by position. So they line up with OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base. I want the imports and signatures to say that. I'm changing only types, not logic. The a override still calls super and reads view!!.id. The e override still calls fragment.adapter?.toggleSelection with the item cast to TitleValueModel, so a null adapter in the fragment still means nothing happens.

The same a_2/g_2 pattern shows up in many other listeners: the insights filter listeners, PlayerClickListener, the search-suggestion, payment-type and review listeners, plus a Java FilterItemClickListener that uses fully qualified names. All of them need the identical swap, or the build mixes the two names. The method names a, e and c stay as they are, since they have to keep matching the base class members. A compile of the whole project is the main check. After that, a quick tap test on a filter row should confirm that selection still toggles.